In CashPaymentFormula, the method that loads expense reimbursement payment data stores its query result in a local variable only to return it on the next line. This redundant local should go so the method reads cleanly and static-analysis warnings about it stop. Behaviour must not change.

The method builds one SQL statement, sqlExpenseReimbursement. The first select reads reimbursement data. A union all adds write-off rows from EECS_ExpenseReimbursementHead joined to EECS_ExpenseWriteOffDtl. Both parts are bound to reimbursementSOID, and the second keeps only rows with WriteOffMoney above 0. The statement goes to this.getResultSet. That result is assigned to dtExpenseReimbursementData and returned straight away. The local is never read again and only adds a line. Code-quality tools usually flag "assign then immediately return".

I'll return this.getResultSet(sqlExpenseReimbursement) directly. The query text, its parameters and the return type all stay exactly as they are. Callers see the same DataTable. Nothing else refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing test that checks the rows this method returns for a given reimbursementSOID should pass unchanged.